The recycle delay-delivery screen doesn't compile against the current types. The view model publishes lists of delivery-info records, but the activity still treats the recycle rows as plain strings and reads them through an accessor the adapter lacks. The screen should build again, and show and gate recycling on the real delivery records.

At the moment, `onRecycleDataChanged` in `RecycleDelayDeliveryActivity` takes an `ArrayList<String?>?` and hands it to `adapter.setAll`. The view model's `queryDelayDeliveries` callback, though, sets `recycleLiveData` to an `ArrayList<DelayDeliveryInfo>`. The observer signature doesn't match what the live data carries, and the adapter is probably typed on `DelayDeliveryInfo` already. The recycle-button guard calls `adapter.getAll()`, and that accessor likely doesn't exist on this adapter. The rows are exposed through `data` instead. I'll retype the observer to `ArrayList<DelayDeliveryInfo>?` and import the bean. I won't convert the list into strings, because the adapter needs the full record.

The empty-list guard should keep its behaviour. When there are no rows, pressing "开始回收" returns and the text stays the same. When there are rows, it switches to "停止回收". I still need to check that `adapter.data` is never null at that point. I also need to check that `setAll` accepts a nullable list. Nearby, the view model's `HttpCallback` objects need constructor calls, since it's probably an abstract class. A test should cover the empty case and the non-empty case of the button.